The action button listener has fallen out of step with MainView. It still calls MainView operations and touches buttons and flags under names MainView no longer uses, so the project probably does not build, and the action button cannot start extraction, packing, delete, move, copy or rename. The listener should work against MainView's current members. Every operation state should behave as it does today. Move and copy should still swap the action buttons for the OK button and a way to cancel. The grid and list views should still leave selection mode correctly.

ActionButtonListener.onClick branches on MainView.viewState and, for each OperationState, either hands off to a MainView method or rearranges the button bar. Right now it calls unzipArchive, packArchive, viewRarArchive, ungzipArchive, unbzipArchive, unrarArchive, unlzmaArchive and untarArchive. It calls the static MainView.showZipEntries for zip viewing. It toggles actionButton, selectButton and fileOpPanel, and clears unzipGView.selectMode. MainView has been reworked around other names. I can see okFileOpBtn next to a cancelFileOpButton field. unzipResult now posts ExtractDoneRunnable. A comment there says the listener stays registered because every operation makes a new ZipHelper. The sibling listeners are moving the same way: MainViewOkClickListener switches from isGridView to gridMode and from static copyToFolder to the instance runFileCopy. So this listener is probably one of several callers still bound to the old names, and it needs the same kind of fix.

The fix is a rename at each call site. I do not want to add forwarding methods or fields with the old names to MainView. That would keep two vocabularies alive, and the other listeners are already being moved to the new one. The state-to-operation mapping stays the same. UNZIP_STATE goes to startRarOrUnzip. PACK_ZIP_STATE and PACK_ENCRY_ZIP_STATE both go to packSelected, and something later still tells them apart by state. VIEW_RAR_ARCHIVE_STATE goes to startRarExtract. UNGZIP, UNBZIP, UNRAR, LZMA and UNTAR go to startUngzip, startUnbzip, startUnrar, startUnlzma and startUntar. The zip-view branch calls the instance method startZipSizeCalc(filesToExtract) instead of the static helper. The rule that nothing is extracted without at least one selected entry stays as it is.

On the button bar, actionButton becomes primaryButton and selectButton becomes secondaryButton. checkAllButton and okFileOpBtn stay as they are. In MOVE_MULTIPLE and COPY_MULTIPLE the old code made a whole fileOpPanel visible. I now make cancelFileOpButton visible directly, which is the field MainView declares. MainViewOkClickListener already hides that same button for MOVE_MULTIPLE, so the show and hide now agree. The OK button labels stay as they are, R.string.btn_here for move and R.string.btn_paste for copy. So do the toasts for an empty selection.

The grid view is the part that needs care. On unzipGView the flag that hides selection checkboxes is now archiveMode. On unzipLView it is still selectMode. I only switch the grid branches, in delete, move, copy and rename, and leave the list branches alone. The asymmetry looks odd, so I should confirm in the list view class that selectMode is still its real field name before relying on it. The rename branch still calls through MainView.mainView.fileDialogs(13) rather than the captured mainView. Both point at the same activity, so I leave that alone.

Other callers still need a look. Anything else that calls the old extraction or pack methods, showZipEntries, or fileOpPanel has to move too, or the build will still break elsewhere. That means the context-menu handlers, the dialog listeners, and probably the drag callback that became ItemViewCallback. The viewStateStack now has a generic type, which may surface unchecked-cast warnings in code that pops from it.

A test should fire the click for each OperationState and check that the matching MainView method runs exactly once. For move and copy, in both grid and list mode with a non-empty selection, it should check that primaryButton, secondaryButton and checkAllButton are GONE. It should also check that okFileOpBtn and cancelFileOpButton are VISIBLE with the right label, and that the right mode flag is cleared. With an empty selection, only a toast should appear and the buttons should stay as they are.